Robolectric tests that leave app network calls in flight fail unpredictably. When a test finishes while an API request is still running, its result can reach the main looper after teardown. It then runs during the next test's setup, where no application exists, and that test breaks for unrelated reasons. Every test class that touches the app should wait for such leftover work before the environment is torn down.

The shared test helpers have `waitUntil`, which polls a condition with a timeout, but nothing runs at the end of a test. The app's API calls run on RxJava's threads, named with the prefixes RxCachedThreadScheduler and RxComputationThreadPool, and post their results to the main looper. If a test ends early, a result posted after Robolectric tears down lands in the next test's setup. Per-test `@After` waits would be ad hoc, and clearing RxJava's schedulers would drop results rather than let them finish. I want one JUnit rule, a `TestWatcher` whose `finished` hook runs whether the test passes or fails. It repeatedly idles the main looper for 50 ms and checks whether every Rx thread is in `Thread.State.WAITING`. That state means no pending task, because a thread holding a delayed task would be TIMED_WAITING instead.

One quiet sample could fall between a task ending and a new one being queued, so I need three quiet rounds in a row. I also cap the wait at 10 seconds so a stuck thread cannot hang the suite. Every Robolectric test class then needs the rule as `@get:Rule`. A test should check that running such classes back to back no longer fails in setup.